The launcher start test that checks the daily analytics report is flaky. It waits for any two events to reach the fake AirLog server, then asserts that "appcategory" and "appbattery" are both among them. Other events can arrive first and fail the assertion. The test should wait until both expected events have actually been reported.

Right now the test waits until airLog.getEvents() holds at least two entries. It then copies the event ids into a list once and asserts that the list contains both "appcategory" and "appbattery". The condition it waits on is only a count, so any two events satisfy it. If some other event, or just one of the two daily ones, lands first, the snapshot is taken too early and the assertion fails, even though the missing event might show up a moment later.

I want the wait condition to be the real expectation. Inside the waitFor lambda I clear the daily list, rebuild it from the current events, and return whether both ids are present. Raising the count threshold would still be a guess, so I don't do that. The list stays declared outside so it can be reused, and clearing it on each poll keeps old entries from building up. If the events never arrive, waitFor probably times out, and that timeout takes the place of the assertion message. I lose the list's contents from the failure output, which is worth checking. The weekly FlurryAgent log check after it stays as it is.